The lockscreen tool panel's close handling needs to keep working now that the panel's API has changed. Its adapter and the tool order saver are used differently. Closing the panel should still save the current tool order. The permission helper's hide branch is no longer used and should go away.

ClickListener switches on an integer type and casts target to the right class. Case 5 casts to PermissionViewHelper and calls hide(). The else branch casts to ToolPanel, reads keys from toolAdapter.currentList, and launches ToolOrderSaver.saveOrder(keys, context) under launchWhenResumed on the panel's lifecycle. Then it hides the panel. The ToolPanel property is probably renamed to adapter now. ToolOrderSaver is probably a class built from the panel and keys with a save() method, so the call site has to match. Since PermissionViewHelper no longer uses this listener, I drop the case 5 branch and its import instead of keeping a dead cast. One thing to note: after this, type 5 falls into the else branch and casts to ToolPanel. I still need to check that no caller passes 5 any more.

Keys are still captured before hide(), and the save can still run later, after the panel is resumed. The existing comment stays true.

A test should confirm two things. Clicking the panel's close target saves the key order exactly as it is at click time. The panel is hidden right away.